The search box above the results list does nothing useful right now: typing into it just reloads every record. Users need the list to narrow to the records whose data contain the typed text, such as a plate number or a street name, so they can find an entry quickly.

Right now the TextWatcher on searchText calls reloadData() after every edit, and reloadData() always asks GVeDataSource.selectAll() for its cursor. The comment in afterTextChanged even admits the text is never passed to the query, so the box is purely decorative. Since the watcher already fires reloadData() on every change, the cheapest fix is to make reloadData() read the box and query with it, rather than filtering rows in the adapter. I'll route it through a search method on GVeDataSource that takes the text. I trim the input so stray spaces don't cause misses. An empty string should probably still return everything, and matching should probably be case-insensitive; I need to confirm the query does that. The title count is rebuilt from getTitle() each time, so it follows the filtered size without piling up.

The test should enter text that matches no record and expect an empty list. It should then enter a lowercase fragment of the record's address, "rivoli", and expect the single row to come back. This covers both no-match and case-insensitive partial matching.